The droplist fragment model declares its response fields through single-letter builder calls such as `Builder.i`, `g`, `b` and `h`, and through a raw positional `ResponseField` constructor. It is hard to tell what type each field is, and the declarations don't match how sibling models in the project are moving to declare theirs. I want every field table in this model to use the GraphQL client's named, typed field factories. Each entry should keep its name, nullability and position, and the nested readers should be referenced the way the rest of the code now expects. Parsing a droplist response should behave exactly as before.

Today `DroplistFragment.FIELDS` lists twelve entries built with `ResponseField.Builder` helpers whose names (`i`, `g`, `b`, `a`, `f`, `h`) say nothing about the field type. The nested product and collection classes use the same `i` helper for their two `__typename` entries. Their `Fragments.FIELDS` build a fragment entry by calling the `ResponseField` constructor directly with `Type.FRAGMENT`, an empty argument map, `false` and an empty condition list. Reading a declaration means knowing what each letter stands for, and that is unclear from the code alone.

The other model files (`ProductDisplayFragment`, `ProductFragment`, `UserFragment`) are switching to `forString`, `forList`, `forDouble`, `forCustomType` and `forFragment`. This file has to follow, or it will probably stop lining up with the `ResponseField` API the project builds against. I follow the mapping those files use: `i` becomes `forString`, `g` becomes `forList`, `c` becomes `forDouble`. Here I also map `a` to `forBoolean` for `isSmartDroplisted`, `f` to `forInt` for the two price fields, `h` to `forObject` for `product`, and `b` to `forCustomType`. The named factories take arguments and conditions explicitly, so I pass `null` for both where there were none. `forCustomType` takes the scalar type after the optional flag rather than first, so `CustomScalarType.TIMESTAMP` moves position. `forFragment` only needs response name, field name and conditions, which drops the explicit empty map and `false`.

I could keep the single-letter calls and just add comments, or wrap them in local helpers. That would leave this file out of step with every sibling model and still depend on names whose meaning is unclear. The named factories document the type at the call site, so comments become unnecessary.

Order and flags are where mistakes would hide. The reader indexes `fields[1]` for collections and casts `fields[2]` to `ResponseField.CustomTypeField`, so `forCustomType` must still produce that subtype and `created` must stay third. The product's fragment entry is read as `Product.Fragments.FIELDS[0]`, and the comment there insists it stays at index 0. Every optional flag has to carry over unchanged: `__typename`, `collections`, `isSmartDroplisted` and `productId` remain non-optional, and the rest remain optional. The collections comment about a null list throwing and an empty list passing relies on `collections` staying non-optional, and so does the missing-flag behaviour of `isSmartDroplisted`.

Two reader references change with this. `ProductDisplayFragmentReader` is now passed as `.instance`, which is probably how that reader is exposed now. The collection entries are read with `ProductReaderFunction` in place of `DroplistCollectionReader`. The result is still cast to `Collection`, so I still need to check that this function really yields a `Collection` for these entries and doesn't fail at the cast. Other models that refer to these readers or to `CustomType` versus `CustomScalarType` probably need the same look.

A test should pin down, for each `FIELDS` entry, the response name, field name, type and optional flag. It should also check that index 2 is a `CustomTypeField` for TIMESTAMP and that the fragment entries sit at index 0. A parsing test over a sample droplist payload should confirm that a null `collections` list throws, an empty one yields an empty list, a missing `isSmartDroplisted` throws, and the product's display fragment is read through the new reader reference.